The class chooser opened from the combo's "new item" entry is out of step with the bean chooser dialog's current API: it uses the old filter and selection types and the old filter setter. It should use the dialog's current API. Picking a class should still create a component, container, window or non-visual item as before.

Right now the listener builds a BeanFilter from the form context and the class and interface name filters and hands it to setBeanFilter. After a dialog result of 0 it reads the selection as a ComponentModel and switches on getKind(). The comment there gives the kinds: 0 component, 1 container, 2 window, 3 non-visual. Other callers such as MorphAction pass the class filter through setFilter with a BeanClassFilter and keep setBeanFilter for a confirmer like MorphConfirmer. So the class filter here belongs in setFilter. Left in setBeanFilter, it would take the validation slot.

I'll switch to setFilter with BeanClassFilter, keeping the same arguments. I'll read the selection as a ChoiceResult, still using getClassName() and switching on getType(). I still need to check that getType() keeps the 0–3 kind codes the switch relies on. Any non-zero dialog result still returns false before the selection is read. A test should choose a class of each kind and check the matching item is created. It should also check that the name filters still limit the list.